The database opening code passes a bare `0` as the file mode to `openOrCreateDatabase`. That hides the intent that the database should be private to the app. The call should state its mode by name so readers and lint checks can see what access the database file is opened with.

Today `openSQLiteDatabase` calls `openOrCreateDatabase(Constant.DATABASE_NAME, 0, null)` on the application context whenever `mSQLiteDatabase` is null or closed. It then runs the create statements from `DBTable` for the basic, work and other tables. The `0` already matches private mode, so nothing is functionally wrong. The problem is that the literal gives no hint of which mode flags are intended. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, and adding the `android.content.Context` import. I prefer this over leaving a comment beside the literal, because the named constant carries the meaning itself and can't drift from the code.

Behaviour should stay identical. The synchronized check, the reopen-on-closed logic and the table creation loop are untouched. This matches related cleanup elsewhere, where a raw SDK level `7` becomes `Build.VERSION_CODES.ECLAIR_MR1`. A test only needs to confirm the database still opens, the tables get created, and a second call reuses the open instance.